Several shared static fields in AppConfig have placeholder names like textB, textC, cachedTextD, cachedTextI, urlE and debugFlag. Nothing in these names says what they hold: the app version, the query suffix appended to requests, the portal address and user index used for logout, the update URL and note, or whether the portal session is still logged in. Anyone reading the login, main-screen or update code has to trace every write to learn what a field means. Each field should be named for what it holds, and the app should behave exactly as it does now.

In NewMainActivity, the version from AppInfoUtils.getAppVersion is stored in AppConfig.cachedTextD before init() runs. init then builds AppConfig.cachedTextI from it, the suffix with schoolCode, clientOSType, clientVerNum, deviceId and role. The logout handler copies the "baseUrl" and "userIndex" preferences into AppConfig.textC and AppConfig.textB before prefs.clear() wipes them. If both are non-empty, a single worker posts to textC + "logout" with the user's IP and textB, and on a "success" result it sets AppConfig.debugFlag to false. MainActivity, LoginActivity and NewLoginActivity do the same kind of work with the same fields. The login screens also store the update check's "isBind", "url" and "note" values in urlE, cachedTextB and cachedTextC. None of these fields causes a malfunction. The problem is that their names carry no meaning. The worst is debugFlag, which has nothing to do with debugging and is cleared when the portal logout succeeds.

So I am renaming the fields in AppConfig to match their use and following every reference. textB becomes portalUserIndex and textC becomes portalBaseUrl. debugFlag becomes portalLoggedIn, and counter becomes portalLoginAttempts, which is probably its use, but its readers still need a look. urlE becomes forceUpdate, since the note falls back to the forced-update message when it equals "true". cachedTextB and cachedTextC become updateDownloadUrl and updateNote, cachedTextD becomes appVersion, and cachedTextI becomes clientInfoQuery. cachedTextE through cachedTextH become downloadParentPath, imageCachePath, alarmAudioPath and alarmPhotoPath, and their users elsewhere need checking against those names. I leave textA, textD and the others alone, because I have not worked out what they hold. A guessed name would be worse than a neutral one.

One merge looks tempting. NewMainActivity builds clientVerNum from the version it stored, while the other three screens use AppConfig.clientVersion. I keep these as two fields. I don't know that they always hold the same string, and merging them could change what the server receives. This task is about names, not behavior. I also keep the odd fact that forceUpdate is read from the "isBind" key, because changing which key is read is not a rename.

Nothing about order, conditions or values should change. The two preferences must still be copied before prefs.clear(). The emptiness checks stay both outside and inside the worker. A missing ROLE_TYPE still defaults to 2 in the suffix, and the flag is cleared only when the logout result is "success". Removing the old fields from AppConfig means the compiler flags any Java reference I miss in the files not covered here. Any lookup by string name would not be caught, though, so I should search the project for the old identifiers as text.

A test should check that clientInfoQuery has exactly the old format, with appVersion as clientVerNum on this screen and role 2 when none is stored. It should check that logout posts to portalBaseUrl plus "logout" with portalUserIndex, and that portalLoggedIn becomes false only on a "success" result. Last, the update note should still fall back to the forced-update message when forceUpdate is "true" and the server sends no note.